The wheel-style pager misbehaves in three ways. Taps often land on the wrong page or on none, especially when touches are forwarded from the surrounding SwitchWheelView, or when the pager is not at the top of its parent. Page indices come out wrong once the early pages have been detached as the user scrolls. And the pager measures itself to a huge width when it has no children. Taps should hit the page under the finger, indices should match adapter positions, and an empty pager should measure normally.

Right now indexOfView counts how many attached children have a left edge smaller than the given view's. That only equals the adapter position while every page from position zero is still attached. ViewPager keeps just a window of pages around the current one, so once the first pages are dropped the count is too small. Since pages are laid out one client width plus the page margin apart, starting after the left padding, I can compute the position from the left edge directly. I take the left edge minus getPaddingLeft(), divide by the measured width minus both paddings plus getPageMargin(), and round the result.

findChildAt mixes coordinate spaces. The left and right bounds come from getLocationOnScreen, while the top and bottom are the pager's own getTop() and getBottom(). Both are then compared with ev.getX() and ev.getY(), which are local to whichever view delivered the event, either the pager or the wider SwitchWheelView. I'll do everything in screen space instead. The vertical bounds come from result[1] plus the child's height, and the touch point comes from getRawX() and getRawY(). That works no matter which view forwards the event. Callers that build synthetic events should probably be checked to make sure their raw coordinates are meaningful.

In onMeasure, minWidth starts at Integer.MAX_VALUE >> 1 and stays there when there are no children, which yields an absurd exact width. With no children I'll just fall back to super.onMeasure and return. Tests should check that indexOfView is correct after scrolling several pages past the start, with nonzero padding and margin. They should check that a tap forwarded from the parent resolves to the child under it, and that an empty pager measures to the spec it was given.